The main screen no longer fits the app it sits in. Several screens, helpers and state classes it relies on have moved or been reshaped, so it no longer builds. The behaviour around them has to be kept, in particular the schedule-reminder handling at startup. A pending reminder series should open the reminder screen exactly once, restart the wait from today and keep a disabled reminder disabled. The Avito agreement deep link should lead to the Avito settings being shown at startup. Drawer, help, notifications, paywall and activity-result handling should all work again.

The main activity still points at the old layout of the app. It imports the dashboard, help and notifications fragments from packages that no longer hold them. It uses a ScreenExtras key for activity results and a DrawerToggleListener for the drawer. It filters notices through separate TemplateNoticeFilter and DateNoticeFilter matchers, and it talks to the schedule reminder through a store/load/save API with Due, Shown and Off states. The rest of the project now exposes these under other names: HelpFragment, the notifications fragment in app.clicks, NavigationDrawerListener, NotificationHandler.EXTRA_SHOW_FRAGMENT_ID, and a ReminderStateStore with getState, saveState and named state classes. So I have to rewire each call site and make sure the behaviour stays the same rather than just making it build.

The reminder block matters most. Today it loads the state and opens ScheduleRemindActivity when the state is Due. It then saves Shown with the start of today, or Off if the store is off, and calls refresh. In the new model, the equivalent of "due" is SendingPushesState, a running push series. The equivalent of "shown" is WaitingForTimeoutState, carrying the start-of-day millis, and "off" is DisabledState. I'll keep the ordering: the check has to run before the save, or the screen would never open, or would open on every launch. I'll skip the save entirely when the state is disabled, because there is nothing to write back. After that I call updateAlarm on the manager so the next alarm follows the new state. The store and context now come from the manager's stateStore and context fields.

For the drawer, the fragment now calls its container drawerView, and its flags are drawerLearned and hasSavedPosition. The fragment itself now uses DrawerLayout's openDrawer, closeDrawer and isDrawerOpen. So openNavigationDrawer and the first-run auto-open just use the new field names. The condition for the auto-open stays as it is: not learned, not restored, no extras, and both dashboard hint keys present. onNavigationItemSelected takes NavigationDrawerFragment.NavigationItem now.

Several smaller renames follow the same pattern. The user refresh becomes loadMe. The prepayment check becomes isPrepaymentSettingsEnabled. The tariff callback is now the class PaywallTariffDataSource$TariffStore$TariffsCallback, imported directly from ru.eldenex.screens.paywall. The task singletons passed to callWithFallback and runNow become ValueTask.stateInstance, SyncTask.versionInstance, QueryTask.versionInstance, RemoteQueryTask.versionInstance and CleanupTask.resetInstance. The access dialog uses the renamed BradaVelManager and PaywallNavigator entry points. Both notice loops now share DispatchFunction.activeNoticeFilter. I should check that this one filter counts the same notices as active for templates and date events as the two old matchers did. The Avito deep link now calls saveNeedShowOnStartup instead of acceptAgreement. That probably sets the flag that MainStartupCallback reads, so the settings show after startup, but I still need to confirm it writes that same preference key.

I considered keeping thin adapters with the old names instead of touching every call site. But the other files are already moving to the new names. SalonApp uses DispatchFunction and the app.template connector, and the drawer fragment has dropped its helper calls. Adapters would leave two ways to reach the same thing, so I'll switch directly. The unused imports, ScreenExtras and the two notice filters, simply go.

A test should pin down the reminder flow. With SendingPushesState, ScheduleRemindActivity starts once and the stored state becomes WaitingForTimeoutState at today's start. With DisabledState, the stored state is unchanged. In every case, updateAlarm runs. For onActivityResult, a result carrying EXTRA_SHOW_FRAGMENT_ID that resolves to index 13 or 15 should navigate, and any other index should be ignored. A launch URI containing avito_agreement_page=agreement should set the startup flag.